In the call record list, a row that once showed a record with no parameters or no error stays blank for those fields after the list recycles it. Later records that do have call parameters, callback info or an error message come up without them. Each row should show exactly the fields its own record has, however the row views are reused.

The adapter binds a ReportInfo into a reused row. For the content_callback view, and for content_info on the call-status branch, it sets the text when the value is non-empty. When the value is empty it sets the view to GONE. Nothing ever sets these views back to visible. So once a recycled row has hidden a field, any later record bound into that row keeps it hidden, even though the text is updated underneath. This is the usual convert-view problem: every state that one branch changes, the other branch must reset.

I'll make the non-empty branches set the view to VISIBLE next to setText. That covers content_callback and content_info in the call branch and content_callback in the callback branch. I could reset visibility once at the top of the binding, but putting each setting next to its condition keeps the pairs clear. A test should bind a record with empty content and error and check that both views are GONE. It should then rebind the same row view with a record that has both values and check that both are VISIBLE. Any other adapter that hides views on empty values probably needs the same look.